The precipitation card builds its daytime and nighttime summary labels through a project helper, ChartMath.getString2, instead of the standard Compose string-resource lookup. Other composables already use stringResource for their labels, and this card should do the same. The labels "daytime", "nighttime" and the colon separator must still read exactly as before.

In PrecipitationComposable, the branch for daytime and the branch for nighttime each start a replace group. Each appends a localized label, then the colon_separator string, then the summary to a StringBuilder. When the nighttime part follows existing text, a newline goes first. The labels come from ChartMath.getString2(composer, id), a project-level indirection. I am swapping each call for androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). This is the Compose API itself, and it tracks configuration and locale changes through the composer. Note that the argument order differs: the resource id comes first, then the composer, then a changed-flags value of 0.

Only the lookup calls change. The replace-group keys, the summary.length() > 0 newline check and the append order stay the same, so the text produced should be identical. The same migration runs through other composables as well, including the formatted-args overload with an Object[] in ComposeLambda4. ChartMath callers elsewhere still need a look before the helpers can go away. A test should check that the summary text for a daytime-only forecast, a nighttime-only forecast and one with both is unchanged, including the colon and the newline between the two parts.